The account screen rules tests can silently skip everything. A `@Before` guard turns every test into an assumption failure whenever `BaseMainFragment` cannot be loaded by name. The screens exist now, so these tests should always run and fail loudly when something breaks, never quietly pass as skipped.

Right now `AccountScreensRulesTest` has a `@Before` method, `screensAreBuilt`, that calls `assumeTrue` on whether `Class.forName("cz.garriza.android.app.ui.main.BaseMainFragment")` succeeds. If that lookup fails, JUnit marks every test in the class as skipped instead of failed. The guard probably made sense while the main screens were not yet written. Now it only hides regressions: a rename or a broken build of that fragment would make the whole suite vanish quietly.

I could update the class name in the check or make it stricter. But the tests already launch the fragments through Robolectric, so a missing class would fail on its own, with a clearer error than a skip. So I'm dropping the method and the now-unused `Before` and `Assume.assumeTrue` imports. Nothing else in the file depends on them. The check afterwards is simply that the tests in this class report as run and not as ignored.